Bookmarks, notes and highlights can be saved on the reading screen, but nothing lets a reader see them again as a list. The app bar offers only search and text size. Readers want a page for each kind of annotation they have turned on. From that page, they want to open an item at its verse in the reading screen, or open a note's own page. Back should return them to where they were. Opening a verse from one of these pages should land on the plain reading screen, not leave the list pages stacked behind it.

Right now the activity builds an options menu with a search action and a text-size action. Search shows its screen by replacing the fragment in `R.id.mainContent` and adding the transaction to the back stack. When a passage loads, `handlePassageLoaded` pops that one back-stack entry with `popBackStackImmediate()`, then shows the book if the reader fragment isn't already on it. `onResultSelected` turns a search result into a `BookRef`, finds the Bible and book, loads the chapter, and marks the query text through `showSearchMatch`.

The annotation pages are a new fragment, `HtmlPageFragment`. I want it to appear in the same place and behave the same way as search: replace the main content, add to the back stack, and let Back undo it. So I'm adding a public `showPage` beside `showSearch`. I'm not giving the pages their own activity, because the fragment needs to call back into this activity. From a list it opens a note's page with `showPage`, and it sends an item's verse to the reading screen.

The menu gets one action per kind: bookmark, note, highlight. Each kind is tied to the feature setting that offers it and to a localizer key for its label. A small table indexed from `PAGE_ACTION`, which is `Menu.FIRST + 2`, keeps those three facts together. Then the loop in `onCreateOptionsMenu` and the range check in `onOptionsItemSelected` stay short, and the ids can't collide with the search and text-size actions.

Items are added only when `session.getSettings().isEnabled` returns true for the feature, so a disabled kind simply has no item. Its id is still reserved, though. If notes are off, `Menu.FIRST + 3` is absent and the highlights item keeps `Menu.FIRST + 4`. The selection handler maps the id back to the page code and passes a null target, which means the list rather than a single note.

Opening a verse from a page needs the navigation half of `onResultSelected` without the search query. I'm splitting it into a public `showReference(ref, text)`, which `onResultSelected` then calls with the query. A null text means no marking at all. An empty string marks the whole verse, which is what an annotation item wants.

The back stack also changes. A reader can go from the notes list to a note's page and then to the verse, which leaves two entries stacked. A single pop would probably drop the reader back onto the notes list instead of the reading screen. So `handlePassageLoaded` now pops everything with `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. For the search path, where there is at most one entry, that should behave as before.

The tests should pin down the following:
- With the notes feature off, the menu shows "Bookmarks" at `Menu.FIRST + 2` and nothing at `Menu.FIRST + 3`.
- Choosing a page puts a web view in `mainContent`, and Back returns to the reading screen.
- Following an "I-" link lands on the verse with the whole verse marked.
- Following an "E-" link opens the note page, and its edit dialog changes the note.

The new test can reuse the verse text, the `activity`, and the `selectVerse` and `shown` helpers from `SelectionBarTest`. To share them, those members need to drop `private` and become package-visible.